The resize logic in VisualTransformHandles picks its behaviour with a switch on the dragged handle, but the cases are bare numbers 0 through 7. You have to read the trailing comments to know which handle each number means, and nothing in the code ties those numbers to the way handles are identified elsewhere in the class. I'd like those cases to read by handle name, so the mapping is obvious and harder to get wrong when someone edits it. Resizing must behave exactly as it does today for every handle.

The method computes a new bounding rectangle from the dragged handle index and the pointer position x, y. Each corner case sets an anchor point, atThisPoint, on the opposite corner and spans the bounds from there to the pointer. Case 0 anchors at pictureR, pictureB with the new top-left at x, y, and case 7 anchors at pictureL, pictureT with the new bottom-right at x, y. The edge cases are 1 (north), 3 (west), 4 (east) and 6 (south). They move one side and, when constrainAspectRatio is set, compute a scale and an xFudge or yFudge to widen the other axis symmetrically. The cases are labelled with raw integers, and only the comments say which compass direction each one is.

The problem is readability and the chance of drift. A reader has to trust the comments, and if handle numbering changes anywhere, this switch silently maps to the wrong geometry. I want named constants for the eight handles, HANDLE_NORTHWEST, HANDLE_NORTH, HANDLE_NORTHEAST, HANDLE_WEST, HANDLE_EAST, HANDLE_SOUTHWEST, HANDLE_SOUTH and HANDLE_SOUTHEAST, used as the case labels. Java requires switch labels on an int to be compile-time constants, so these must be static final ints with constant initialisers. Their values must be exactly 0 through 7 in the current order so that no branch changes meaning. I still need to confirm they are declared that way in the class, or declare them. Any other spot that hard-codes these indices, such as handle drawing or hit testing, should probably use the same names as well. I'll check.

An enum would give stronger typing, but the method takes an int handle, and changing that would ripple to every caller and to whatever stores the active handle. That is a much wider change than this cleanup needs. Keeping int constants leaves the signature and the arithmetic untouched. I'll keep the direction comments even though they become redundant, because removing them gains nothing. There is no default branch in the visible cases, so handling of an out-of-range index stays as it is.

A test should pin the behaviour per handle. Dragging the northwest handle to x, y must give top-left x, y and bottom-right pictureR, pictureB. Dragging the southeast handle must give bottom-right x, y with top-left unchanged. Dragging an edge handle with constrainAspectRatio on must widen the perpendicular axis symmetrically by the fudge amount. The test should also assert that the constants equal 0 through 7, so the mapping to the handle indices cannot shift unnoticed.